Text-based sizing uses a separate per-character width value that may not match the width the game uses everywhere else. If the two differ, the social action menu, banners, chat scroll, menu panels and unit labels can be sized wrongly. All such sizing should use one character width.

Right now the social sub-list in SocialMenu takes its width from the first item's name length plus two, times GameCanvas.charWidth. It then widens to fit any longer visible action. GameCanvas keeps both charWidth and fullCharWidth as static ints. Two fields for the same idea can drift apart, and I probably can't rely on charWidth always holding the right value. Sizing should come from fullCharWidth alone. I'd rather delete charWidth outright than try to keep the two in sync. With the field gone, the compiler reports every remaining use, so none can quietly read a stale value.

The other uses are in MenuScreen's panel width, ChatBox's scroll-off check, BaseScreen's banner width and centre, and Unit's label position and box. Each one becomes fullCharWidth with the same arithmetic. The SocialMenu logic stays as it is: the width is still seeded from element 0 even when that item is hidden. Some comments still say "charWidth", and that wording is harmless. A test should check that a menu whose longest name among element 0 and the visible actions has n characters ends up (n + 2) × fullCharWidth wide, and that the build no longer refers to charWidth anywhere.